The Google Analytics tracker has moved out of the general lib helpers package into a tracking package. The injection adapter for the template-apply list chooser activity still imports it from the old location and asks the Dagger linker for the old binding key. It must point at the relocated tracker so the activity compiles and the tracker is injected at runtime.

The adapter for BringTemplateApplyListChooserActivity imports BringGoogleAnalyticsTracker from ch.evtevex.bring.lib.helpers. In attach it requests the binding under that fully qualified name as a string. Dagger 1 matches bindings by that string key, so moving the class breaks two things. The import fails at compile time. The string key also names a class that no longer provides a binding, and nothing in the compiler can flag that. If I fix only the import, the code builds, but linking probably fails when the activity is injected. So I change both to ch.evtevex.bring.tracking.ga.BringGoogleAnalyticsTracker. The other requests, for BringLocalListStore, BringThemeManager and the members/ supertype key, stay as they are.

The same old key turns up in many other adapters. These include the template-apply presenter, the web activator, the menu fan fragment, change-password and list settings, and all of them need the same pair of edits. I should search the whole project for the old string, because a single leftover key only fails at runtime. The providing module probably also needs a look to confirm it now exposes the tracker under the new name. A test should build the object graph, inject this activity, and assert the tracker field is non-null, which fails on any stale key.